The lasso path methods on the remove view are spelled "Lesso" instead of "Lasso". Every caller has to repeat the typo, it clashes with the `lassoLineDrawingPath` field they operate on, and it makes the API harder to find. The methods should be spelled correctly everywhere.

In the touch handler of `RemoveDataActivity`, when the tool is `TOOL_LASSO`, the down event calls `resetLessoLineDrawingPath`, and move events that pass the enclosing check call `addLineToLessoLineDrawingPath` on `removeView`. In `MainRemoveView` these methods reset or extend `lassoLineDrawingPath`, subtract `offset` from y, and invalidate. So the only problem is the name: "Lesso" is a typo for "Lasso", and it does not match the field or the `TOOL_LASSO` constant.

I'm renaming both methods in `MainRemoveView` to `resetLassoLineDrawingPath` and `addLineToLassoLineDrawingPath`, and updating the two call sites here. I'm not keeping deprecated aliases under the old names. The methods are public, but they appear to be only internal view plumbing. Their bodies stay the same, so behaviour does not change. I still need to search the project for any other "Lesso" references, including tests, so the build keeps compiling. The compile step is the real check here. A test would only need to confirm that the lasso path still follows touch-down and move events.